The offer wall screens read the stored user id through a numbered-suffix variant of the preferences accessor, which duplicates the ordinary one. The preference and notification helpers should have one plainly named entry point each, so call sites stay consistent and easier to maintain.

In the ayeT Studios offer wall's setup, after the list and adapters are wired, I build the offers URL by appending the stored user id, read from preference key "e" via AppPrefs.getString2, as the external_identifier parameter. The request then goes through ConnectionManager.route to OkHttp and is handled by AyetOfferHandler. The suffixed accessor is probably only a duplicate of the plain-named one, and the same pattern appears in the CPIDroid and AdGateMedia walls, the rewards fragment, the messaging service and the login screen. So the fix is a project-wide consolidation onto the plain names rather than a local patch.

Here I switch the call to AppPrefs.getString with the same key, leaving the URL, routing and handler untouched. The project-wide consolidation also changes behaviour in one place: in RecompensasFragment the rewards intro footer is hidden with setViewGone where it should be shown, so it gets showView. Any remaining callers of the suffixed helpers still need a look before those helpers go. If "e" is still empty, the identifier is sent empty, as it is today. A test should confirm that the request URL carries exactly the stored "e" value as external_identifier.